In the image crop screen, streams are not reliably closed. The input stream opened to read a picked image's size is never closed. The output stream used to save each cropped slice is not closed if compression throws. A failed JPEG write, for example when storage is full, is also ignored, so a broken or empty file gets reported as saved. Streams should always be released, and a failed save should surface as an error.

When a picked image arrives, the activity calls BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream(uri) only to read its height and width. That stream is never closed. The existing comment relies on a null bitmap making getHeight throw into the catch, and that path also leaks the stream. In the save step, each slice goes to a FileOutputStream via bitmap.compress and is then closed by hand. If compress throws, close is skipped. If compress returns false, because the write failed, the code still returns bitmapFile as if it succeeded.

I'll wrap both streams in try-with-resources. For the input side, I can just turn the existing try into a resource try and pass the opened stream to decodeStream. The catch stays as it is, so a null bitmap still lands there, and openInputStream failures are caught too. On the output side, I'll check compress's return value and throw an IOException carrying the file path. That keeps the reporting inside the Rx callable. The thrown error should reach the subscriber's error handling, which probably already exists for other failures, though I should check that it shows something sensible. Deleting a partial file on failure is a possible follow-up, but not needed here. IOException needs importing.

A test should confirm that a compress returning false makes the observable emit an error rather than a file. It should also confirm the decode path still tolerates an undecodable uri.